The slider question screen crashes when the seek bar reports a progress value at or beyond the number of options for that question. Dragging the slider to its far end should select the last available option instead of throwing an out-of-bounds error.

Right now onProgressChanged takes the raw progress and indexes question.options with it directly, both to pick the option that gets passed to load and to pull the value for updateAnwserList. The comment assumes the SeekBar range is exactly 0 to options.size - 1. When the configured max is larger than that, any progress of options.size or above throws an index exception. I could hunt down wherever the max gets set and fix it there, but a mismatch can come from anywhere. So I'm capping locally instead: index = minOf(progress, options.size - 1). That one index feeds both lookups, and I'll reword the comment to match.

Some edge cases remain. An empty options list still fails, because the cap goes to -1. Negative progress isn't clamped either, though SeekBar shouldn't report one. A test should set progress equal to options.size and also larger than it, and check that the last option is loaded and recorded. It should also confirm that in-range progress still maps one-to-one.